The up-next section on the new learn screen is wired through a coupon binding whose view names (containerLayout, secondSectionLayout, courseTitleLabel, upNextTitleLabel, secondRecyclerView, emptyStateLayout, firstSectionLayout) do not match what the coupon summary include actually exposes. The course-details visibility observer therefore cannot reliably show the up-next row, its course title, its subtitle or its horizontal list, nor decide when to hide llThird. It should drive the real coupon summary views, the same ones the other learn-screen observers use, so the second up-next section behaves as it is meant to.

Right now CourseDetailsVisibilityObserver reaches every up-next view through `couponBinding` on the fragment's binding. When the up-next list is non-null and non-empty, it shows the container, viewThird and the second section. It sets the course title and shows or hides the up-next subtitle depending on whether upNextCourseTitle is empty. It then gives the recycler a horizontal, non-reversed LinearLayoutManager and an UpNextLearnAdapter. Otherwise it hides viewThird and the second section. Afterwards, if the empty-state view is visible and both section layouts are visible, it hides llThird.

The problem is naming. CourseDetailsObserver2 now talks to the coupon summary include as `couponSummary`, and LearnDetailsObserver2 reaches it through `llUpNext`; both use the include's own field names. CourseDetailsObserver2 drives the first section through linearLayout, viewGroup, fifthView, firstText and firstView. LearnDetailsObserver2 passes secondView, eighthView, secondText and sixthView to setupCourseDetails as the recycler, title, subtitle and section layout. The `couponBinding` names in this observer probably do not exist on that binding at all. Even if they do, they are not the views the rest of the screen treats as the second up-next section.

I will keep the logic exactly as it is and only re-point each reference. The container becomes viewGroup. secondSectionLayout becomes sixthView. courseTitleLabel becomes eighthView. upNextTitleLabel becomes secondText. secondRecyclerView becomes secondView. In the llThird check, emptyStateLayout becomes seventhView and firstSectionLayout becomes linearLayout. That last one matches how CourseDetailsObserver2 treats linearLayout as the first section's header, which it shows or hides. The four second-section names line up one to one with what LearnDetailsObserver2 hands to setupCourseDetails, so I am fairly confident about them.

There is another route: renaming ids in the layout so the old `couponBinding` names exist. I reject it. Other observers and CourseAdapter are already moving onto the generated names, and renaming ids would break them. I will also leave the mixed access alone: some lines go through `LearnFragmentNew.bindingOf(fragment)` and others cast `fragment.binding` to ContentDataBinding. The casts to ConstraintLayout, LinearLayout, TextView and RecyclerView stay too, since the field types on the binding are unclear to me and the casts are harmless.

Edge cases stay as before. A null list and a zero-size list both go down the hidden branch, which hides viewThird and sixthView but never touches viewGroup, so that container keeps whatever state it had. The subtitle is hidden for both null and empty upNextCourseTitle, because TextUtils.isEmpty treats them the same. The llThird rule hides it only when seventhView, linearLayout and sixthView are all visible. Nothing here ever makes it visible again, and I am not changing that. Since CourseDetailsObserver2 and LearnDetailsObserver2 are being renamed alongside, I still need to check that nothing else on the screen refers to `couponBinding`, and that the layout really declares seventhView and viewGroup with the view types the casts assume.

A test should feed a CourseDetailsObject with a non-empty upNextCourseContentList. It should then assert that viewGroup, viewThird and sixthView are visible and that eighthView shows the course title. It should check that secondText is gone for an empty upNextCourseTitle and visible with the text otherwise. It should also confirm that secondView has a horizontal layout manager and an UpNextLearnAdapter. With an empty list, viewThird and sixthView must be gone. Finally, it should pin down that llThird becomes gone only when seventhView, linearLayout and sixthView are all visible at once.